The dictionary file code is hard to read and maintain. Readers and writers carry names like `bis` and `bos`, booleans are compared against `true`, a local is misspelled `workIndex`, a second language-suffix variable duplicates one already in scope, and the file-rename steps end in empty `if (!success)` blocks that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour. Word removal, the line-alignment between accented and plain Polish files, file naming and dictionary loading must all work exactly as they do today.

The class reads and rewrites per-letter dictionary files. `removeWordLine` copies every line except the first one equal to the word into a `fileName + "_temp"` file. It renames the temp file over the original and then returns that line's 0-based index, or -1 if no line matches. `removeWordAt` does the same copy but skips a line by index. `removeWord` uses both for Polish so the plain file loses the same line as the accented file. The logic is sound. The trouble is that the code hides it: `bis`/`bos` suggest buffered streams, but one is a `BufferedReader` and the other a bare `OutputStreamWriter`. Checks like `hasWord != true`, `accentOnly == true`, `iterator.hasNext() == true`, `isEmpty() == true` and `matches(...) == true` add nothing. `workIndex` is a typo for the word's index.

The rename step is the most misleading part. Both helpers store `renameTo`'s result in `success` and then branch on `!success` into an empty block, one of which holds only a comment. That looks like error handling, but none happens. Putting in real handling would change behaviour, and this work is meant to be cosmetic. So I call `tempFile.renameTo(file)` directly and drop the dead branch. The result is ignored just as it is now, only honestly. I also rename the `File` pair to `tempFile` and `file` so it is obvious which one is the source.

In the accented-file setup loop, `language2` is built as `"_" + locale.getLanguage()`, and the file name is `"user_dictionary_" + letter + language2 + "with_acc"`. I want to use the `language` variable already in scope there instead. Before I do, I have to check that `language` is built the same way, with the leading underscore, from the same locale. If it is not, the accented file names change, and existing user files become orphaned copies while fresh ones are copied from raw resources. The deletion routine matches `user_dictionary_._<lang>(with_acc)?`, which is a good cross-check that the names must keep that exact shape. `fileName2` becomes `fileName`, which is fine as long as no other `fileName` is declared in that scope.

The edge cases to keep stable are these. `!hasWord` is exactly `hasWord != true` for a primitive boolean, so only the first duplicate is removed. When the accented file lacks the word, `wordIndex` is -1, and `removeWordAt`'s `counter != skipLine` is never false, so the plain file is rewritten unchanged. Both files are still rewritten with the platform line separator whatever separator they used before. The readers and writers are closed in the same order, and the exception paths are untouched, including the empty `catch` in the read loop.

Related code elsewhere is being tidied the same way. That includes the helper reading raw resources, the suggestion engine's parameter names, and the load task's map type, which becomes `HashMap<Character, ArrayList<String>>` to match what the reading code produces. I should confirm that `readAllWordLists` really declares that return type so the callers compile. I should also check that no other caller relies on the names I am changing, since these are locals and private helpers.

Tests should cover the following. Removing a word returns its 0-based index (the third line gives 2) and removes only the first matching line. An absent word returns -1 and leaves the file's lines intact. For Polish, the accented and plain files stay index-aligned after a removal. Accented file names still end in `_<lang>with_acc`, so previously created user files are reused rather than recopied. Loading all lists with the cancel flag unset still fills one entry per letter.